The project's packages are being reorganized. BaseActivity now lives under the ui package, RefreshableView under framework.support, and WaderListView under view.otherview. This doctor screen still imports them from their old locations, so it no longer compiles. Its imports need to point at the new homes.

This activity extends or uses BaseActivity and also pulls in RefreshableView and WaderListView. It imports them from com.torriren.sugar, com.torriren.sugar.view and com.torriren.sugar.view respectively. Those classes are moving to com.torriren.sugar.ui, com.torriren.sugar.framework.support and com.torriren.sugar.view.otherview. The old imports then fail to resolve. I only rewrite the fully qualified import paths. The class names stay the same, so nothing in the body should need touching. A wildcard import or a compatibility alias in the old package would hide the move rather than finish it, so I point straight at the new locations.

The same rewrite is needed across the other doctor, information and webview activities that import these classes. Any file I miss fails at compile time rather than quietly. I still need to check layout XML that names these views by their full class path, because that would only break at inflation. The real check is that the project builds cleanly and this screen opens and refreshes as before.